The LCD view and the CPU emulator are cluttered with casts and explicit unboxing calls that change nothing, and these draw compiler and IDE warnings. Remove that noise so the code reads clearly. Rendering, register handling and saved-state loading must behave exactly as they do now.

In Lcd, the glyph code puts `(int)` around `__b[i] & 3`, but `&` on these operands already yields an int. The annunciator word wraps `rdata[2] << 8` in an inner `(short)` before OR-ing it with `b1`. The outer `(short)` on `__e` keeps only the low 16 bits, and the inner cast leaves those bits as they are, so dropping it cannot change the result. In Nut, the `(byte)` casts on `usePointerP ? pointerP : pointerQ` add nothing once the pointers are byte fields, which the uncast assignment to `byte addr` needs. The chained clear of regA, regB and regC assigns a constant 0, so it needs no casts either. The state loader calls `.byteValue()`, `.intValue()` and `.shortValue()` where auto-unboxing of `Byte.decode` and the other decode calls already does the job.

I am only taking casts and unboxing calls out, with no masking or type changes, so there is nothing to decide on behaviour. The `(byte)` on `addr + 1` stays, because that sum really is an int. To check it, a save-and-restore round trip should give identical registers, pc and stack. Pointer-field instructions, including the fallback when the pointer is at or past WSIZE, should act as before. The glyph codes and the `__e` bits should match for the same display data.